Several test classes build an evaluation context with custom settings the long way: a Properties object, a fully prefixed key, and a hand-wired ServiceManager holding a SimpleSettingsService. The exception-message test does this too. It also asserts a few messages that other tests already cover or that depend on more than the exception itself. The wanted outcome is a tidier exception test with the same intent: every listed error still carries its location and exact message. Settings should come from one shared way of making a configured context, and the list should hold only cases that belong there.

Today `everyErrorCarriesLocationAndMessage` builds its implicit `EvaluationContext` by hand. It creates a `Properties`, sets `com.garletia.dw.workingdirectory.max_output_buffer_size` to "64", and wraps a `SimpleSettingsService` in a `ServiceManager` keyed by `classOf[SettingsService]`. The coercion test and the JSON test repeat the same pattern for `coercionexception.verbose` and `decode_binaries_with_writer_encoding`. Each copy spells out the full prefix and the service wiring. That pulls in four imports and invites typos in the prefix. The test then pairs each exception with its expected message and checks that `location()` is the same `loc` instance.

I plan to replace the wiring with a single helper call, `IoStreamsTest.ctx("workingdirectory.max_output_buffer_size" -> "64")`, and use the same helper in the sibling tests. The key is passed without the `com.garletia.dw.` prefix, so the helper probably adds it. I need to confirm that, because the buffer size only matters if the setting actually reaches the service. I prefer a shared test helper to a local private method, because three test classes in different packages need the same thing. Putting it on an existing test companion keeps the test sources free of another utility file. After the switch, `Properties`, `ServiceManager`, `SettingsService` and `SimpleSettingsService` are no longer needed here.

I also want to trim the case list. `InvalidUnitException` already has its message asserted in the coercion test, through a real schema coercion. That test is the better place for it, so I drop the duplicate here. I also remove `InvalidBooleanException`, `InvalidNativeNameException` and `UnsupportedTypeCoercionToLiteralException`. The last one was the only reason to import `StringValue`, so the values import narrows to `FunctionParameter`. Before relying on it, I should check whether these three messages are covered anywhere else. If they are not, I should decide whether losing that coverage is acceptable rather than assume it is.

The remaining cases must keep matching exactly. `InvalidLocationException` becomes the last entry, so the trailing comma has to go. The `InvalidNumberFormatException` and `InvalidNumberException` entries stay as they are. The sibling changes follow the same idea of making tests independent of the environment. The values model test adds a `locale: de` schema property so the formatted number reads "3,50" on any machine. The native provider upper-cases with `Locale.ROOT`. This file's messages contain no locale-sensitive formatting, so nothing like that is needed here.

The test should still fix two things: each exception's `location()` is the very same `IndexedLocation` passed in, and each message matches its text exactly, with the class name as the failure label. It should also still run under a context whose output buffer setting is small, at "64", so any exception that renders values during message building does so under that limit. If the helper mishandles the prefix, the test would quietly fall back to defaults. So I will check the helper's key handling rather than trust the assertions alone.